The download-complete notification code relies on helper calls with unclear names, e, f and g, to create its channel and wrap the builder. Nobody can tell from the code which channel ID, importance or light settings are used, or which channel the notification is posted to. It should use the standard Android notification APIs directly. The result should be a clearly named, high-importance channel with sound and lights, and a notification bound to that channel, so the behaviour can be read and maintained.

All the work already sits inside the `Build.VERSION.SDK_INT >= O` branch, so below API 26 nothing is posted, and I keep it that way. Inside the branch, `g.a()` produces the channel. The channel gets the default notification ringtone with notification/sonification audio attributes. Then `e.b(channel)` does something to it, and `f.b(...)` wraps a `Notification.Builder(context)` that is never given a channel ID. I can't tell from these calls what ID or importance is used. I also can't tell which channel the notification actually lands on. That is the core problem.

I'll build a `NotificationChannel` directly from a named ID, using that ID as the name too, with `IMPORTANCE_HIGH`. I'll keep the same sound setup and call `enableLights(true)`, which is probably what `e.b` did; the same swap is being made in `NotificationUtils`. The builder becomes `Notification.Builder(context, id)`, so the notification is explicitly tied to the channel. That is better than keeping a wrapper whose effect I can't read. Title, text, large and small icons, and content intent stay the same.

One caveat: channel settings are fixed once an ID is registered. If the new ID matches an existing channel, its old sound and lights stay as they were. If it differs, any old channel probably lingers, which still needs a look. A test on API 26 or later should check that a channel with this ID exists, with high importance, the default notification sound and lights enabled. It should also check that the posted notification's channel ID matches and that nothing is posted below API 26.